The use-case classes in this code import their coroutine and reactive types from packages with unclear short names (oh, pf, vf, pg) rather than the real kotlinx.coroutines and RxJava packages. The code is hard to read and won't compile against the real libraries. Every affected file should point at the proper packages.

Right now PackageContentsSelectedUseCase pulls CoroutineScope and launch from `oh`, Observable, ObservableSource and ObservableTransformer from `pf`, and BiFunction from `vf`. Sibling use cases have the same pattern, and some also import a subject from `pg`, sometimes under an opaque name like `b_2`. From how these types are used, they are clearly kotlinx.coroutines and RxJava 2 types (the io.reactivex packages). So I'll point each import at its real home: kotlinx.coroutines for the coroutine symbols, io.reactivex for the core reactive types, io.reactivex.functions for BiFunction, and io.reactivex.subjects for PublishSubject.

I'd rather fix the imports in place than add typealiases or shim packages. Shims would keep the confusing names alive. In this file only the imports move, and the class body should compile unchanged. Where a file uses `b_2.create`, the call site has to become PublishSubject.create as well. I still need to check the remaining files with the same prefixes. The test that matters is that the module builds, and that existing use-case tests still produce the same states.